The generated Calcite program classes use opaque local names such as `v`, `v1`, `ff` and `dd_keyFactory`. This makes the bind methods hard to follow next to their explanatory comments. Rename these locals across the set to say what they hold, for example the input enumerables, lambda factories and grouped or sorted results, without changing behaviour.

In this class, `bind` builds two literal enumerables with `Linq4j.asEnumerable`. One has two rows and the other has five. It assigns the first to an `ExtendedEnumerable` and returns `concat` of the second, which is why some rows appear twice. The names `v` and `v1` say nothing about their role, and the sibling classes use the same `v`/`v1` pattern. I want one consistent convention: `_inputEnumerable` for the first source and `_inputEnumerable0` for the next. The other classes follow the same rule. In CalciteProgram184170, `dd_keyFactory`/`ff` become `lambdaFactory2`/`groupedEnumerable`, and a `$in` parameter becomes `in`.

This is purely a rename of locals. The literal rows, the `concat` call and the returned value stay identical, so the output order and duplicates must not change. `extendedEnumerable` and `enumerable` already read well, so I keep them. I have to rename every use in the file so nothing refers to a stale name. The existing tests for these programs should still pass unchanged, and they should pin down the concatenated row sequence.